The shared view interface names its loading-dismiss callback `highLoading`, which is a misspelling of "hide loading". It reads as if it does the opposite of dismissing, and it confuses anyone implementing or calling it. The method should be spelled correctly everywhere it is declared, implemented and called, so the code says what it does.

The base view interface IBaseView declares `showLoading`, `highLoading` and `onMsg`. Every activity and fragment that implements a contract view overrides `highLoading`, usually to call `dialogDismiss()` and sometimes with an empty body. Presenters such as EditPwdPresenter call `view.highLoading()` in their `OnFail` and `OnCompleted` callbacks to close the loading dialog. The name is simply a misspelling of "hide". I am renaming it rather than adding a correctly named method that delegates to the old one, because two names for one action would just keep the confusion alive.

Because the method is declared in an interface, renaming it in IBaseView breaks every implementer until they change too. That includes the Kotlin `ItemOrderFragment` and the Java activities and fragments, plus every presenter call site. In this presenter, both the failure path and the completion path in each of the two request callbacks have to switch to `hideLoading`, and nothing else in them changes. The compiler pins this down: any leftover `highLoading` override annotated with @Override, or any leftover call, fails the build. A quick project-wide search for the old name should still confirm that nothing reaches it some other way, such as reflection or XML.